The pending-process sheet is hard to read and doesn't match the conventions used elsewhere. Its button-colors local is declared with an unclear short type name instead of the Compose Material 3 type it actually holds. Several colour-scheme calls are also oddly spaced, with no space after the comma and a stray space inside the opening parenthesis. I'd like this sheet cleaned up the same way as the logs, dashboard and modal-sheet screens, so the declared types say what they are and the spacing is normal. Runtime behaviour, colours and layout must not change at all.

In PendingProcessSheet the loading branch draws an indicator through c2.j4_2.a, tinted with material.ColorSchemes.primary of the current colour scheme. When onCancel is set, it also shows a hint and a cancel button. The primary and secondary message branches render text through app.draw.Text.render, tinted with ColorSchemes.error and ColorSchemes.primary. The confirm button's colours are built by c2.b0_2.a and stored in a local declared as c2.a0_2. That name is unclear and tells a reader nothing about what the value is. Every one of these call sites works; the problem is legibility only.

I see two separate issues. The first is formatting. Three calls read like `null,material.ColorSchemes.primary( ((...` with no space after the comma and a stray space after the opening parenthesis. Three are here: the loading indicator and the two text renders. The same pattern shows up in LogsUiLambda, DashboardContent and ModalSheetContent, so I'll fix it everywhere in one pass. The second issue is the declared type of buttonColors. Stating it as androidx.compose.material3.ButtonColors tells the reader immediately what the value feeds into. This matches the related edits nearby: the Painter chevrons in the logs and dashboard screens, and TextFieldColors in the modal sheet.

I'm deliberately changing only the declared type and leaving the producer call c2.b0_2.a as it is. Wrapping or replacing that factory would take more investigation, and it isn't needed to make the local readable. The same holds for contentPadding, which still reads the field c2.b0_2.a, and for the o0.d_2.q spacer helper; I'm leaving both alone. In other screens the opaque modifier call c1.r_2.j is being routed through background.FoundationKit.clickable. Nothing in this sheet's hunks uses that call, so I won't touch it here.

The main risk is the type change. It compiles only if whatever c2.b0_2.a returns is assignable to ButtonColors. It probably is, because c2.a0_2 most likely is that class or a subtype, but I still need to check the factory's signature. I also need to follow buttonColors to where it is consumed and confirm that call site accepts the wider type without a cast. The whitespace changes can't alter semantics. Still, I'll keep the argument lists exactly as they are, including the trailing masks 61 and 130042, the `new s4.k_2(3)` argument, and the composer position, because those counts are easy to disturb by accident.

The comment near the confirm button stays accurate. It says the cached action's key leaves out onCancel and that stateHolder is read in neither key. I'm not touching the remember keys, so that comment and the caching behaviour it describes are unchanged. I won't take on any change to that caching as part of this cleanup.

For verification, the first check is that the module compiles with the new declared type. Beyond that, a test should confirm that nothing visible changed in any state. The loading state should still show the indicator in the primary colour, plus the cancel affordance when onCancel is non-null. The error-text branch should use the error colour, and the secondary-text branch the primary colour. The confirm button should keep the primary-tinted colours, the 14 rounded corner and the 48 minimum height. Screenshot or semantics tests over those states would catch any accidental shift in colour or layout.